The MyActionBar constructors take boolean parameters named just `b` and `a`. Their Javadoc has to explain what each letter means, and call sites are hard to read. The parameters should have self-describing names so the left-view visibility and finish-on-click options are obvious without looking up the docs.

MyActionBar has two constructors that take these flags. The five-argument constructor uses its boolean `b` only to make `tv_publictop_left` visible and attaches no listener. The six-argument constructor uses `b` the same way. Its `a` attaches a click listener to the left view, and the Javadoc says that listener closes the activity. The comments even note that the two flags are independent, but letters hide which one does which. I'm renaming them to `showLeft` and `leftFinishes` and rewording the Javadoc to use those names.

Behaviour must stay identical. The same checks run on the same values, and `tv_publictop_left` gets the same visibility and listener, so the constructor signatures change in names only and call sites need no edits. I'm doing the same for IsRequestSucceed, where `b` and `str` become `outcome` and `message`. No new test is needed beyond confirming the build still compiles. Existing callers passing positional booleans stay correct, but they may deserve a look to confirm they pass the flags in the intended order.